Several shared utilities have been moved from the app.main package into a new app.core package: AppConfig, LayoutInflaterHelper, MediaItem, StringResources and Preconditions. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports AppConfig, LayoutInflaterHelper, MediaItem, StringResources and Preconditions from app.main and its subpackages. Those classes now live under app.core. StringResources moves from app.main.settings.locale to app.core.locale.text, so its path changes shape and is not just a new root package. Until the imports match, every reference to them in this file fails to resolve.

I will only repoint the imports and leave the code alone. ArchivedChatsStore, EducationCancelClickListener, TextStyleUtils and AppPreferences stay in app.main, so their imports stay as they are. I am not adding forwarding aliases in the old packages, because a clean move keeps one source of truth. Other files that use these classes probably need the same fix, so I still need to search the whole project for remaining imports of the old paths. No behaviour changes, so a successful compile and the existing tests are enough to confirm it.